In the play screen's player setup, the local variable holding the `ProgressUpdater` is called `thread`, even though it is not a thread. It is a runnable that gets posted to and removed from a main-looper `Handler`. The misleading name makes the pause/resume and listener wiring harder to read and invites wrong assumptions. The variable should have a name that says what it is, with no change in behaviour.

Right now the setup creates a `Handler` on the main looper and builds `ProgressUpdater(this@PlayFragment)` into a local named `thread`. It passes that to `PlayerPreparedListener` and `PlayerCompletionListener`. The play/pause click listener calls `handler?.removeCallbacks(thread)` when pausing and `handler?.post(thread)` when resuming. Nothing here ever starts it as a thread; it only runs through the handler. So the name suggests a concurrency model the code doesn't use, and a reader might wonder whether a background thread needs stopping or joining.

I'll rename the local to `progressUpdater` and update every use inside the setup block: the two listener constructors and the `removeCallbacks` and `post` calls in the click listener. The click listener is a closure over the same local, so it keeps referring to the same instance. `ProgressUpdater` itself doesn't need renaming. This is purely a readability change, so no behaviour should move. Existing tests around play/pause and completion should pass untouched. If anything needs pinning, it is that pausing still stops progress callbacks and resuming still posts them again.